Message types 104 and 105 in the live message adapter only work if the item is a LiveMessageInfo. Any other LiveMessageItem with these types crashes on a cast. These bet messages should render for any item of the type, not throw.

Today the 104/105 branch in the adapter sets the host and time. It sets the content text color to textBlack and the title from item.getC().getTitle(). Then it hands the item to bindLiveMessageInfo after a hard cast to LiveMessageInfo. A comment warns that items of these types must be that class. Nothing in the adapter enforces it, though. Any other LiveMessageItem subclass arriving with type 104 or 105 throws a ClassCastException during binding.

I'll replace the cast with a binder that takes the base LiveMessageItem, which I'll call bindBetHolder. The warning comment then goes away. Guarding with instanceof and skipping the bind would hide the data. Working off the base type keeps one code path.

This means the fields bindLiveMessageInfo read must be reachable from LiveMessageItem, probably through getC() or accessors moved up. That needs checking, along with any other callers of bindLiveMessageInfo. A test should bind a plain LiveMessageItem with type 104 and with type 105 and assert there is no crash and the bet views are filled.